The SMTP SSL setting in MailConstant is misspelled "SLL" everywhere it appears: in the default constant, the stored user value, and its getter and setter. Anyone reading or searching the code for the SSL option gets tripped up, and callers such as the login screen have to copy the typo. The setting should be spelled "SSL" consistently so it reads correctly and can be found. Its values and behaviour should not change.

MailConstant holds a public static final boolean, DEFAULT_SMTP_SLL_ENABLE, which is true when GMAIL_DEBUG is on and false otherwise. A private static USER_SMTP_SLL_ENABLE starts from that default and is read and written through getUSER_SMTP_SLL_ENABLE and setUSER_SMTP_SLL_ENABLE. "SLL" is a misspelling of SSL, and the doc comment above it already says "Use SSL". I am renaming all four identifiers, plus the setter parameter, to use SSL, and leaving the initialisers, types and logic alone. Keeping the old names as deprecated aliases next to the new ones is an option, but it would just spread the typo further. This is probably an app module rather than a published API, so a clean rename is the better choice.

Because the constant and accessors are public, every caller has to change along with them. LoginActivity passes getUSER_SMTP_SLL_ENABLE() into the MailServer constructor for the SMTP server, so that call must move to the new getter. I still need to search the whole project, including settings screens and tests, for other uses of the SLL names, since any one I miss breaks the build. Text references such as comments or reflection would not fail the build, so they need a manual check. No new test is really needed. A successful compile, plus a check that the SMTP server still gets the same default SSL flag for both GMAIL_DEBUG values, covers it.